The social screen's state uses names that don't match what the rest of the app expects. The saving flag is called `isCreatingProfile` and the leaderboard list is called `leaderboard`. Other code reads these fields under different names. The social screen and its view model need to agree on one set of names so the project compiles and the screen shows real data again.

`SocialUiState` is the single data class that holds the social screen's state. It has an `isCreatingProfile` flag and a `leaderboard` list of `LeaderboardEntry`. The dashboard view model is getting the same treatment: its state fields are being renamed to `caloriesConsumed`, `userName`, `weeklyWeights`, `activityDays` and so on. So the consumers of these state classes probably expect names different from what the classes declare. I'm renaming the two social fields to `isSaving` and `leaderboardEntries` instead of adapting every consumer to the old names. The new names say what they hold, and `isSaving` fits more than profile creation.

The defaults stay the same: `false` for the flag and an empty list for the entries. No behaviour should shift. I still need to update every `copy(...)` in the social view model and every read in the composables that render the leaderboard and the saving indicator. Any of those still using the old names will fail to compile, which makes them easy to find. A view-model test should check that loading the leaderboard fills `leaderboardEntries`, and that `isSaving` goes true during a profile save and false again afterwards.